Removing the background from a large video fails when the clip's quarter size comes out with an odd width, as a 2340x1080 clip does. The shrink step fails, and the whole cut-out then fails with it. Such clips should still be cut out, at their original size, instead of failing.

When a frame's area is at or above ConfigUtils.BIG_VIDEO_SIZE, RemoveBgFragment re-encodes the clip with FFmpeg.execute at a quarter of each side. It then points tempInputFilePath (SDK 29 and up) or inputFilePath at tempVideoPath, and it does this whatever the return code is. For 2340x1080 the quarter is 585x270, and the encoder refuses the odd width. The later ffmpeg calls then read a temp.mp4 that is emptied or left over from an earlier run. I want to switch the input path only when the shrink returns 0, and otherwise keep the copied input. I could instead round the scaled size to even numbers, but keeping the original on any failure also covers encoder errors I haven't thought of. The comment above the block needs to explain this.

The test opens a 2340x1080 clip and clicks remove_bg_video. It waits until video_cutout_temp_video_final.mp4 becomes the first bean's path, then probes that file and expects 1170x540. That probably means the later steps halve the full-size input, so the result confirms the input was kept at 2340x1080 instead of being replaced with the failed quarter-size file.